When the share-command (tpwd) response comes back without the expected nested fields, the presenter crashes with a null pointer instead of treating it as a failure. A malformed or partial response should be reported to the view as an error, not crash the app.

In _onNext the presenter parses the string into a CommandBean with FastJsonUtils.parseObject. It then calls getTbk_tpwd_create_response().getData().getModel() in one chain. If the parse returns null, or the response object or its data is missing (for example, an error payload from the API), that chain throws before the TextUtils.isEmpty(model) check runs. So the existing error branch never sees the case it was written for.

I'll start model as null and only read it when bean, the response, and the data are all non-null. Then any missing level falls into the same empty-model path as a blank model. I prefer this over a try/catch around the chain, which would also hide unrelated failures. Nothing else needs to change. A test should feed JSON missing tbk_tpwd_create_response, and JSON missing data. Each should end in the view's error callback, with no exception and nothing copied to the clipboard.